The bottom tab host (the Friends, Contacts, Discover and Me tabs) refers to its tab height, bar background, tab item layout, per-tab icons and selected and unselected backgrounds by raw integer resource values. Those numbers only fit one particular build of the generated resource table. Whenever resources are added or reordered, the numbers can point at the wrong drawable, layout or dimension, or at nothing, and the tab bar breaks or crashes. The tab host should keep showing the right height, icons and backgrounds however the resource set changes, and a wrong reference should fail at compile time, not at run time.

Today `initTabs` reads the tab height with `getDimension(2131361802)` and sets the bar background with `setBackgroundResource(2130838088)`. `setupTab` gives each of the four types a container id through `R.id` constants. It then passes a pair of bare integers to `setIconResources`. `TabItem.getContainer` inflates layout `2130903212`. `select` and `deselect` hand `2130838089` and `2130838090` to `ThemeManager.setNodeTheme`. The view ids already go through `R.id`, so only these resource references are still literals.

A literal like `2130837569` is just the value the resource compiler once handed out. The compiler knows nothing about it, so it cannot warn when the value drifts. The fix is to replace each literal with its symbolic `R.drawable`, `R.dimen` or `R.layout` field. I could also look resources up by name at run time with `getIdentifier`. I am not doing that: it gives no compile-time check and costs a lookup on every tab setup. The symbolic fields are the normal form, and this class already uses them for ids. `R` already resolves here because of the `R.id` uses, so this file probably needs no new import. Some of the other classes in the same sweep do need one.

Mapping each number to the correct name is the part that can go wrong. For each tab I need the pressdown and normal variants of its icon: feed, buddy, explore and me. They must keep the same argument order. `select` applies `selectedIconRes` and `deselect` applies `normalIconRes`, so the pressed drawable probably belongs in the first slot. The value passed in `select` should be the selected-item background, and the one passed in `deselect` the unpressed tab bar background. Swapping any of them would still compile but would look wrong. I will check each name against the current resource files and not trust the old numbers.

The `default` branch of the switch sets no id and no icons. A type outside 0 to 3 still gets a click listener, as the comment in `initTabs` says. I am leaving that behaviour as it is. `ThemeManager.setNodeTheme` still receives a plain int resource id, so its contract does not change. The same literal-to-symbol replacement is also needed in the other views and activities that still carry numeric ids, dimensions, colours and strings.

For verification, I want a test that inflates the tab host and pins down several things. The measured tab height should equal the `tabhost_height` dimension. Each tab container should carry its expected `R.id`. Selecting a tab should show its pressdown icon and the selected background. Deselecting should restore the normal icon and the unpressed background. The project should also still build after a resource is added, which shows that nothing depends on fixed numeric values any more.